Several names in the deadlock detector no longer describe what they hold, and that makes the class harder to read and maintain. The comparator used to sort lists of lock records has a name that suggests it compares thread info. The field holding the `Encoder` that turns a report into text is named as if it were a storage component. The local string built from class-name records is named as XML, which it probably is not. I want these names to match what the values are, with no change in detection, sorting, encoding or how files are written.

`DeadlockDetector` keeps a private static `HashCodeComparator` named `threadInfoComparator`. It is passed to `Collections.sort` on `candidates` in `sameStacks`, on `implicatedThreads`, and on `lastDeadlockStacks`. The comment on `sameStacks` and the loop that reads `last.get(i)` into a `LockRecord` show that these lists hold lock records, not `ThreadInfo` objects. The name points readers at the wrong type, so anyone following the sort logic has to check what is actually being ordered. I will call it `recordComparator`, which names what it compares without tying it to a particular class.

The instance field `reportStore` holds an `Encoder`. It is set with `Encoder.create()` and used only to call `encode(rXML)`. The resulting string then goes to `writeReport`, which does the actual storing. So the name blurs the line between encoding and writing. Calling the field `encoder` matches its type and its one job. I considered something longer, like `reportEncoder`, but the class has only one encoder and the plain name reads cleanly at both call sites.

In the method that writes class names, a `StringBuilder` collects records and the result is stored in `cnamesXML` before it is Base64-encoded with `DatatypeConverter.printBase64Binary`. The builder just appends `record` values. Nothing there marks the content as XML, so the suffix probably misleads. I will rename it to `cnames`, which pairs naturally with the existing `ecnames` for the encoded form.

All three names are private: two fields and one local. Every reference should therefore be inside this class, and the compiler will catch any I miss. I still need to find every use of each name. The comparator appears in three sort calls. The encoder is assigned in two places, the manual check path and the periodic path in `run()`, and used in two `encode` calls. I also want to check comments and Javadoc in the file for the old names so the prose stays consistent. The comment saying `last` must be sorted by "the same comparator" still holds after the rename. None of the renames touches logic, ordering, the `detectionPaused` flag, or the order of `writeReport`, `writeClassNames` and `sendDeadlockMessage`.

Since behaviour should not change, the main check is that the existing tests still pass. If coverage is thin, two things are worth pinning down. First, two passes over the same set of stale lock records are treated as unchanged, because both lists are sorted by the same comparator before the element-by-element comparison. Second, the report file and the class-names file hold the same encoded content as before for a known deadlock, which shows the `Encoder` and the Base64 step are wired as they were.